Importing a damaged .aml file (for example an empty one) currently fails inside the reader screen when the file turns out not to be a valid zip. Instead, the import should be refused cleanly: the user sees a centered message saying the file could not be imported, no next screen opens, and no leftover copy remains beside the original.

Right now the reader copies the chosen .aml into a zip via zipFile.convertToZip, then calls findingNameTypeOfAmlFile on that path to collect the ".name" and ".type" entries. If the file is corrupt, that call probably throws an IOException which nothing here catches, so the import breaks and the temporary zip copy is left behind. The fix belongs at that call site, since it is the first point where a bad archive is detected and nothing useful can happen after it. I catch IOException there, delete the zip copy with zipFile.deleteZip, show a long Toast centered with Gravity.CENTER, and return, so the activity stays open and no course activity starts. I am not changing findingNameTypeOfAmlFile to return an empty list, because that would let a broken file continue through the rest of the import.

The test writes an empty Bad.aml into the backup folder and reads it. It should check three things: no next activity is started, the last toast text is exactly "This file could not be imported!\nPlease check it and try again!", and the backup folder ends up holding only Bad.aml, which shows the zip copy was deleted.